ShareParser pulls URLs out of shared text through `e_2.c`, an unclear name imported from `androidx.core.util`. Nobody reading the code can tell which pattern it is or whether it matches web URLs. The URL extraction should plainly use the library's documented web-URL pattern, so the code is readable and easy to maintain.

Right now `extractUrls` returns an empty array for null text. Otherwise it runs `e_2.c.matcher(text)`, collects every non-empty match in order of appearance, and gathers them into a list. The logic is fine. The trouble is the reference: `e_2` and its field `c` say nothing about what is being matched. I could add a comment explaining it, but the clean fix is to point at `PatternsCompat.WEB_URL` from androidx.core.util, the public web-URL pattern this code is meant to use. I'll update the comment that names the pattern to match.

The loop, the empty-match filter and the null handling all stay as they are. Other places in the project probably reference `e_2` too and still need a look so they move to the same named API. A test should check that shared text containing several URLs comes back with them in order, that null and URL-free text give an empty array, and that a common `http` link is extracted intact.